The data-source annotations (DS_Contract, DS_GET, DS_Path, DS_Query and the rest) and DSRequest are now provided from a new infrastructure annotation package, no longer from the old apt package. The cart data contract still imports them from the old location, so it stops compiling against the updated library. It needs to use the new package so the payments module builds again.

The cart contract is an annotation-driven interface. It imports DS_Contract, DS_GET, DS_Path, DS_Persistence, DS_Query, DS_StaticQuery and DS_StaticQueryMap from org.dalsabex.android.apt.datasource.annotations, and DSRequest from org.dalsabex.android.apt.datasource.api. Those types now sit under org.dalsabex.android.infrastructure_annotation.annotations.datasource, in the matching annotations and api subpackages. The simple names are unchanged, so only the import lines need to move. The annotations and method signatures in the interface body stay as they are.

The same update is going into the zapp, subscriptions, programs, version_three and restricted_item_limit contracts. I keep the edit mechanical so every contract follows one convention. The comment here says CartDataContractSigned implements the same requests by hand. It probably does not import these annotation types, but I still need to look at it and at any generated-code references to the old package. The annotation processor also needs a check: it must now recognise the annotations under their new qualified names, or it will generate nothing for this contract. A build that compiles this interface and produces its generated data source is the test that matters. If a test already compares those requests with the signed contract's, it should keep passing unchanged.